The profile screen, and the others that read the logged-in user's details, cast every value they get from the session manager to String. The casts are noise and hide the map's value type. The reads should take Strings directly and stay compile-checked.

Right now ProfileActivity pulls userid, name, mobile and email out of sessionManager.getUserDetails() and casts each result with (String). That only makes sense if the map's value type is loose. If getUserDetails() is typed with String values, as it probably is or is about to be, the casts do nothing at runtime. They also stop the compiler from flagging a real type mismatch. Dropping them lets the declared type carry the guarantee. I need to confirm SessionManager's return type before relying on it.

The same pattern appears in ProfileNewActivity and in SplashActivity's params.put for userid, so I'll change those too. Missing keys still yield null, and setText still shows that as empty text. The comment above the reads still talks about a cast failing, so it needs a look. A test should check that the stored values appear unchanged in the text fields and that an absent key leaves a field empty.